Our HTTP callbacks are scattered across several unrelated base classes in different packages, and some field and method names no longer fit. Network callbacks should share one string-result base, so that every callback handles success and error the same way. The income screen should use clearer names for its data.

ShouRuDataCallback currently extends AesKeyCallback from the net package. Other callbacks extend RequestListener, DownloadCallback or RequestCallback. That leaves several parallel hierarchies doing the same job. I'm consolidating on a single abstract AesKeyCallback in a callback package. It extends xutils' RequestCallBack<String> and forwards the body to onSuccess(String) and failures to onError. Callers like RequestBean hold that one type. I could keep the old bases and adapt them, but that keeps the duplication. One base that works with both HttpUtils.send and HttpHelper is simpler.

In this file, the only changes are the import and the renames on the activity. The shouRuData field becomes incomeData, and showData becomes showIncome. So ShouRuActivity's field and method must be renamed to match, and any other reads of the old field need a look. The success path keeps its order: store the data first, then render it, then call loadView.showSuccess(). A test should check that when the error is 0, incomeData is set before the view shows success. It should also check that a nonzero error still shows the server's own message.